The welfare screen still builds its three requests (goods categories, the user's coin balance, and the advert banner) and its offline check against the old request and URL helpers. The rest of the app is moving to the org.xutils-based request layer, and the comment views and stats code are being switched at the same time. This screen needs to match so the project builds on one networking stack. After the move, the screen should send the same parameters to the same endpoints and reach the same callbacks. It should also still show the "no network" prompt when the device is offline.

Today loadCategories, loadUserCoin and loadAdvert each follow the same steps. Each resolves its endpoint with AppConfig.getUrl and fills a HashMap with userId from DS2Application.getUser() plus guestId; loadAdvert also adds the fixed advertNo. Each then builds a request of the type c.b.f.h through RequestBuilder.params(...).build() and hands it to RequestManager.execute with its callback. I'm not clear what c.b.f.h is as a name. The point is that it belongs to the old request layer, which the other callers are dropping in favour of org.xutils.http.RequestParams. showStatus asks NetworkUtil.isNetworkAvailable before deciding what the prompt says.

I'm moving this fragment onto the same calls the sibling files now use. URLs come from AppConfig.buildUrl, and the user comes from getUserBean(). The builder takes addParams(...) and returns getRequest(), and RequestManager.send dispatches it. I keep the change mechanical. The parameter keys, the advertNo value, and the callbacks goodsCategoryCallback, userCoinCallback and bannerCallback all stay as they are, so response handling downstream is untouched. I use the fully qualified org.xutils.http.RequestParams inline instead of touching imports. That keeps the edit local, though an import would work too. I use addParams, not setJsonBody, which MoreCommentOrReply uses. That keeps these endpoints on a plain parameter map, as they were with params(...), and avoids changing how the body is encoded.

For the offline check, I compare NetworkUtil.getNetworkType(context) against NetworkUtil.NETWORK_NONE instead of calling isNetworkAvailable. I still need to confirm that getNetworkType reports NETWORK_NONE in exactly the cases where the old check returned false. A connected but unusual network type should still fall through to the code check and not read as offline. The user lookup has the same null exposure as before. If getUserBean() can return null for a guest, the crash risk is unchanged, but it deserves a look.

Other users of getUrl, getUser, execute and the old builder methods across the project have to move too, or the build breaks. A test should pin down a few behaviours. Each of the three loaders should send the same keys and values to the endpoint for its constant, and the right callback should receive the result. showStatus should set R.string.network_no when getNetworkType reports NETWORK_NONE, and it should go on to the "10000" code branch otherwise.